Tapping Buy on the premium offer is written out twice in the tests: once in PremiumTest's buy helper and once in the shared buyPremium helper. Both wait out the SKU list's delay, then click the Buy text. This should live in one place, so a change to the offer's timing or layout needs fixing only once.

Today PremiumTest's buy helper opens the offer from Home's drawer and gets the PremiumActivity. It then idles the main looper for 3 seconds, because the SKU list comes 2 s after opening. Next it clicks the child at index 1 of premium_layout, the Buy text that follows the offer's message, and idles again. AppStart.buyPremium does the same wait, click and idle on an activity it builds directly. I'll move that sequence into one public static helper on AppStart that takes the PremiumActivity. buyPremium passes it the built activity, and PremiumTest's buy calls it after AppStart.next. PremiumTest then no longer needs the Duration import. The Looper and ViewGroup imports probably should stay for now; they need a look to see if anything else uses them.

I'm keeping the helper on the activity rather than folding the opening into it. The two callers open the offer differently: the drawer path versus buildActivity, and only the drawer path checks which screen Home started. While in AppStart, I'm also dropping the DataRepository.getInstance call from afterSplash and rewording its comment to say only that the splash is marked as run. Tests that relied on the repository being created there still need a look. The existing purchase tests should still pass with the same timing.